The call log page still depends on the old pull-to-refresh overlay helpers, the old theme widget names and the old navigation and image APIs. The conversation and block-list pages are moving off all of these, so the call log page needs to follow for the build to stay whole.

It should keep working exactly as users see it today:
- Pulling down reloads the call log.
- The refresh indicator sits over the top of the list.
- The loading and empty states appear under the same conditions.
- The "no more data" footer still shows.
- Tapping a row opens the caller's profile.

Today `CallLogPage` builds its refresh state with `AnimationStateFactory.rememberAnimationState(state.isRefreshing, { viewModel.refresh() })`. It wraps the page in `refreshContainer`, with a modifier from `OverlayModifiers.withRefresh`, and draws `AnimatedOverlay` pinned to `Alignment.TopCenter` with `zIndex(1f)`. Its other dependencies also use the older forms:
- the lowercase `empty()` and `loading()` theme functions;
- `ChatListItems.NoMoreData.content()` for the footer;
- `Navigator.instance.navigateTo(Route.UserDetailRoute.routeForUser(userId))` for row clicks;
- `ImageComponents.OkImage(url = ...)`;
- `clickableNoRipple` imported from a `com.lanrezo.app.support` path.

The other pages being reworked alongside this one drop that custom overlay layer in favour of Material's `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`. They switch to capitalised theme composables such as `Empty` and `Loading` under `ui.theme`, and import `clickableNoRipple` from `app.support`. Probably the old helpers and names are going away, so this page has to move too or it stops compiling.

I'm mapping each piece one to one rather than keeping a local wrapper around the old helpers, because the sibling pages already show the target shape:
- The refresh state comes from `rememberPullRefreshState`, with the same refreshing flag and the same `viewModel.refresh()` callback.
- The container becomes the theme's box composable, given `Modifier.fillMaxSize().pullRefresh(state)`.
- The overlay becomes `PullRefreshIndicator`, taking `refreshing` and `state`, and keeping its top-centre alignment and `zIndex(1f)`.

The pull-refresh APIs are experimental, so the file needs a file-level `@OptIn(ExperimentalMaterialApi::class)`, as the other pages use. The remaining renames are small but have to be right:
- `OkImage` now takes `data` instead of `url`.
- Navigation goes through `Navigator.navigateTo` with `Route.UserDetail`.
- The footer uses the `NoMoreData` composable.

Whether `Route.UserDetail.routeForUser` and the new `OkImage` signature exist exactly as I expect still needs a check against those files.

The branching should stay untouched. With no rows, `isLoading` chooses between the loading view and the empty view; once rows exist, the `LazyColumn` shows them with the fixed "noMoreData" footer key. The indicator is still only added inside the non-empty branch, so an empty page shows no indicator, as the comment describes. One thing to watch is that the new box composable must give its children a scope that supports `align`; otherwise the indicator's `Alignment.TopCenter` won't compile. Modifier order matters too: `pullRefresh` goes on the outer container so the nested scroll from the list reaches it.

A test should pin down the following:
- An empty list with `isLoading` true shows the loading view.
- An empty list with `isLoading` false shows the empty view.
- A non-empty list renders its rows plus the footer regardless of `isLoading`.
- A pull gesture invokes `viewModel.refresh()`.
- While `isRefreshing` is true with rows present, the indicator is drawn over the list rather than pushing it down.
- Tapping a row navigates to the user detail route for that caller's id.